The haptic Lottie listener and a fragment update task read `WynnBaseActivity.DEFAULT_FLAG` into a local they never use. This dead code clutters the callbacks and ties them to that constant. It should go, and haptic playback must still match the animation's duration.

Both branches of `HapticLottieListener` cast the result to a `LottieComposition` and take the activity. Each then stores `WynnBaseActivity.DEFAULT_FLAG` in a local `i`, and the second branch reassigns the same `i`. Nothing reads `i`. The real work is fetching the `HapticFeedbackManager` from `hapticFeedbackManagerLazy` and calling `vibrate` with the composition's duration cast to long. Dropping the two assignments leaves that call and its argument exactly as they are. Reading a static field on a class whose instance is already in hand adds no side effect worth keeping.

I remove the dead locals rather than keep the constant alive for them. They only create a dependency on `DEFAULT_FLAG`, and the activity is probably being tidied up at the same time. The default branch of `FragmentUpdateTask` has the same unused `i` and needs the same removal. The setup-popup closure now hides the loader through the hosting `WynnBaseActivity` and skips the call when there is no such activity. Any other readers of `DEFAULT_FLAG` still need a look. A test should pin that vibrate is still called once per composition with the composition's duration.